The asset local data source no longer compiles against the shared disk cache class. The cache's constructor now takes the endpoint as `urlEndpoint` and the directory as `cacheDir`. Its `setData` takes the entry key as `key`. This file still passes the older argument names, and so do other local sources such as the user-groups one. I want every asset cache built and written through the current parameter names. The endpoints, keys and behaviour should stay exactly as they are, so the module builds again and previously cached asset data stays where it was.

`AssetsLocalDataSource` builds six `BaseCacheImpl` instances: object schema, asset types, assets, single asset, asset config and asset-type attributes. Each is constructed the same way. Named arguments `operationTag` and `rootDiskPath` are followed by a named `converter`, then `io` and `accountRepository` passed positionally. Every setter forwards to `setData(data, getKey = ...)`. Those names no longer match what `BaseCacheImpl` declares. The cache now calls the endpoint `urlEndpoint` and the directory `cacheDir`, and the write key is `key`. So every one of these call sites fails to resolve. The class KDoc also still describes each cache as having its own `operationTag`.

The fix is mechanical: rename the arguments at each call site and leave everything else alone. I am keeping named arguments rather than dropping to positional ones. With six near-identical constructions, the names are what make it obvious which string is the endpoint and which value is the directory.

There is one constraint to respect. Kotlin only allows the trailing positional `io` and `accountRepository` after named arguments if the named ones sit in their declared positions. I keep the existing order (endpoint, directory, converter, then the two positional values). That should still line up with the constructor, but I want to confirm the parameter order against `BaseCacheImpl` itself rather than assume it.

Another option the code suggests is adding the old names back to `BaseCacheImpl` as aliases or overloads, so callers don't have to change. I don't want that. It leaves two vocabularies for the same thing, and the other local sources are being moved to the new names anyway. `UserGroupsLocalSource` gets exactly the same rename, so the callers should follow the cache.

Edge cases are mostly about not changing behaviour by accident. The endpoint strings stay byte-for-byte identical. That includes the capitalised "Attributes" segment and the "asset" versus "asset/info" split that keeps list and single responses in separate caches. The endpoint probably feeds into where entries live on disk, so altering it would silently orphan existing cached data. The keys passed to `getData` and `setData` also stay the same values. For the schema that is the workspace id. Elsewhere the repository derives it, and on non-cloud installs it is a fixed default key.

The getters here already return whatever `getData` yields. The repository checks the schema result against null before using it, and `JiraInstanceInfoLocalSource` now declares its getters nullable. So I expect `getData` to return null for a missing or expired entry. I should check the asset getters' declared return types match that rather than claiming a non-null value.

Beyond this file, the same rename has to reach every other `BaseCacheImpl` caller, or the build stays broken. The companion fixes in the wider change are the `LogUtilities` `throwable` argument, `CoreApp.isCloud()`, the interactor and adapter property assignments, `getPath` with `assetTypeId`, and the explicit `IPickable` type on the Java `map`. They are of the same nature, aligning callers with current signatures. A project-wide search for `operationTag`, `rootDiskPath` and `getKey =` is the way to catch stragglers, including the KDoc mention.

For tests, compiling is the first bar, but I also want a behavioural check. For each asset cache, a value written with a key should come back from the matching getter with that key. A different key should yield nothing, and the schema, asset and single-asset caches should not see each other's entries. That pins down that the endpoints and keys survived the rename unchanged.